A status effect given with the host's "effect" command never seems to run out: the Effects HUD line keeps showing the full duration, and Speed's wider field of view never ends. Effects should count down each tick and expire on time, so the HUD and the camera field of view reflect real effect state.

Today the HUD values test gives Speed for 30 seconds, runs ticks for more than a second, and still expects the Effects line to read "effect.minecraft.speed 0:30". That expectation only holds if the remaining duration never goes down. So the host probably stores the effect with its full tick count and never decrements or removes it. Anything reading it then sees a permanent effect, including the custom FOV module's Speed widening. The fix belongs where the host advances a tick: lower each active effect's remaining ticks and drop it when it reaches zero. I would rather do that than special-case the HUD text, because the FOV reads the same state.

Once effects count down, the HUD test has to give Speed after the one-second frame loop and expect 0:29 after a single tick. That suggests the display rounds the remaining seconds down. For the camera test I turn smoothing off so the FOV settles at once. I give Speed for 2 seconds and tick once. That should give 95 and "0:01". After 39 more ticks, which is exactly 40 in all, the FOV should be back at 80 and the line should read "No status effects". That checks that the effect has expired by the fortieth tick.